Tapping a socket that is on does not switch it off: the button sends the on value again, so the toggle only ever works one way. The socket, door, fire, smoke and electricity buttons should also show the object's current status text.

Right now the socket click handler sets socketObj.value to onValue when BoolUtils.isTrue reports the state true, and to offValue otherwise. That is inverted for a toggle. I keep the isTrue check and swap the results: a socket that is on gets the off value, and any other gets the on value. A null state probably also gets the on value, since isTrue likely treats null as not true. The value still has to be set before onCommand, which receives only the uid.

The object model's fields are being renamed to valueOn, valueOff and statusText, so this file must use the new names. The door, fire, smoke and electricity buttons change their defaultValue reads to statusText in the same way. A test should check that value equals valueOff before onCommand when the state is true, equals valueOn when it is false or null, and that statusText is shown when the state is null.